On the step-three add-book screen, searching an ISBN keeps whatever the model already held. Details or a category left over from an earlier search or from typing stay attached to a different ISBN. Each lookup should start clean, holding only the searched ISBN.

Right now getBookDataFromDatabase only overwrites bookModel.isbn and keeps the rest of the model. A book that is found replaces the model. After a not-found result or a caught failure, setData shows the old model with the new ISBN. Leftover name, author, publisher or category can then reach submitBTN under an ISBN they don't belong to. The scanner callback goes through the same function. I could clear individual fields, but that breaks whenever BookModel gains a field. Assigning a fresh BookModel() before setting the ISBN is simpler and complete. The comments in the scanner callback and around setData need rewording to match.

With a null ISBN the model is still reset, but the function returns with no lookup and no setData call. So what the form shows and what the model holds may differ, and that needs a look. The existing test asserts that typed values survive a not-found search, which is no longer true. I'll drop that part. I'll keep the not-found message check and the later successful lookup.